Across the app, views are fetched with findViewById and then cast by hand to their concrete types, even though the lookup can infer the type from the target field or variable. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In the MainAdapter's ViewHolder, the constructor looks up cardView and dot with explicit casts to CardView and ImageView. setImageView and setTextView do the same for the ImageView and TextView on each bind. Since findViewById is generic and returns whatever type the assignment expects, these casts add nothing. The same pattern runs through the activities and the other adapters: Sign_Up_Activity, Pricelist, Login, Listclass, ThreeLineList, and the two Icfo adapters. So I drop the casts everywhere rather than in this file alone.

The runtime behaviour should be identical, because the cast still happens through the inferred type parameter. A mismatched view still fails with a ClassCastException. A missing id still yields null, and the caller would then throw. One spot needs care: a local such as the ImageView log in the sign-up dialog keeps its declared type, so inference still works there. No new test is needed. A build, lint, and a quick smoke run of each screen would confirm nothing changed.